Battles in level play do not affect the hit points that the friend and foe lists show. A fight at the battle slot should lower that unit's displayed hit points, and at zero it should count as a defeat, then be refilled from a reserve or leave. Separately, units whose type walks a level route overshoot the route's final point. They should stop on the last point.

In UnitTable's battle step, actions 3 and 4 subtract (attackA << 1) / 2 or (attackB << 1) / 2 from Battle.hpA or Battle.hpB at HG.battleSlot and test those arrays for defeat. Battle is being filled in around allyHp and enemyHp. Those arrays are sized per friend and foe, cleared per level, used by isAllyDown, isEnemyDown and isInRange, and refilled by hasReserveA and hasReserveB. hpA and hpB go away, so the damage has to land in allyHp and enemyHp. I'm pointing the subtraction and the <= 0 check at those arrays instead of keeping a parallel copy that would have to be synced. Hit points can drop below zero before the check. That is fine, because a reserve refill overwrites the value to a full row's [0] * 100.

In the movement code, a unit of type 101 or 112 takes lastPos from GameData.routes[level][routeId].length / 2. Routes are x,y pairs, so the last point index is length / 2 - 1, which is exactly what the pathTable branch beside it already uses. Without the -1 the unit probably reads one point past the end. A test should run a battle to a defeat and check the score gain and the reserve refill. A second test should check that a route-walking unit halts on the final pair.